The generated view-binding classes for our fragments, such as the error screen with its reload button, rely on small local helper classes from packages named `binding` and, in another fragment, `f`. They do this even though they already implement ButterKnife's `Unbinder`. These helpers duplicate what the ButterKnife runtime provides, and they are inconsistent across fragments. I want every binding class to depend only on the ButterKnife runtime for view lookup, casting and click handling. Binding behaviour should not change: required views still fail with the same field messages, and reload still calls `onClickReload`.

In this error-fragment binding, `ViewFinder.findRequiredView` looks up `tv_error_text`, `iv_error_icon` and `btn_reload`, and `ViewFinder.findRequiredViewAsType` casts each result. The button gets an anonymous `ClickAction` whose `doClick` calls `target.onClickReload()`, and the view is kept in `viewReload` for unbind. The class already imports `butterknife.Unbinder`, so it is half tied to ButterKnife and half tied to local helpers. Other bindings use the same helpers from a different package name, `f`.

Rather than consolidating the local helpers into one package, I am switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method names match what the code already calls (`findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick`), so each call site only changes its class name. The argument lists, id constants and field-description strings stay exactly as they are. The sibling error-with-reload binding, which differs only in naming its field `btnReload`, and the card and register bindings need the same swap. I still need to check every remaining binding for the old imports, and then check whether the local helper classes can be deleted.

Some behaviour deserves a closer look. The new click listener debounces rapid taps, which may differ from what `ClickAction` did. Optional lookups in the register binding keep using plain `findViewById` plus `castView`, and `castView` has to accept a null view. A test should pin down three things: a missing required id throws with the quoted field text, a click on `btn_reload` calls `onClickReload` once, and unbind clears the listener.